When the check-in reward request succeeds but the reply has no reward object, the check-in screen crashes, because it goes on to read award fields from data that isn't there. Such replies should be treated like a failed request, so the app stays up and behaves as it does on failure.

In CheckInActivity's onSuccess callback, the only guard is that the top-level object is not null. After that, the code reads an int for adType, takes a nested object into dto with optJSONObject, and calls dto.optInt for awardAmount straight away. optJSONObject returns null when the key is missing or holds some other type, so a reply without that nested object throws a NullPointerException on dto. The key strings come from StringDecoder.decode with byte arrays; I leave them as they are. I assume the lookup that sets dto uses the same key I check, but I still need to confirm that.

The smallest fix is to add the nested-object check to the existing condition. A reply without it then falls into the same else path already used for a null object, which is probably where the failure handling lives. I need to confirm that path does the right thing here. This is better than adding a separate null branch after dto is read, because it reuses the failure handling that already exists instead of duplicating it. A test should cover three cases: a reply missing the nested object takes the failure path without crashing, a null reply does the same, and a complete reply still shows the award amount.